The click-proxy binding for this tag screen calls handler methods with opaque names such as shizi_shangjun_xiemian_yuanjing_waizhou and sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao. These say nothing about what they do. The screen's submit and back handlers should have readable names so the binding can be understood and maintained.

In _internalCallbackOnClick, each branch of the switch on sourceId checks that the click proxy is not null, since a tap with no proxy set does nothing. One branch then calls sanban_chikuan_xiansun_weiren_mosuo_youdie_quxiao and another calls shizi_shangjun_xiemian_yuanjing_waizhou. Going by how those names are being replaced in other bindings and proxies, the first is the submit action and the second is the back action. I'll call them onSubmitClicked and onBackClicked. Each screen's proxy gets names that fit that screen. The blacklist binding already uses onBackClicked, so this one matches it.

The binding only calls into the proxy, so the matching proxy class has to rename both methods the same way, or this file won't compile. Its layout's variable type probably also needs checking. Some proxies, such as HangoutClickProxy, still keep the old back-method name. Those are separate and stay as they are for now. The null checks and the switch on sourceId stay unchanged. A test should check that tapping the submit and back views calls the renamed proxy methods, and that a null proxy still does nothing.